Several test classes (the main-flow, add-NVR, live-view and core-layer tests) each carry their own private copy of a "wait until this holds" helper, and some also carry their own copy of a touch-tap helper. The copies differ in poll interval, iteration count and failure reporting, and one test class even reaches into another class's copy. The wait and tap behaviour should live in one place that every test shares, so that all tests wait the same way and changes to it happen once. The main-flow test should also drop imports it no longer uses.

Today MainFlowTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 10 ms and then calling Screens.run(50) each time, and finally asserts the condition with assertTrue. Every wait in the class goes through it. That covers login finishing or a toast appearing, the device list filling up, the splash reaching the main screen, registration steps, pull-to-refresh, delete, logout and NVRs dropping their login. The idea is sound: the SDK threads are real, so the test has to give real time and also pump the main looper.

The trouble is that the same idea is written out again elsewhere, each time a little differently. AddNvrTest has a copy identical to this one. LiveViewTest's copy loops 400 times with 20 ms sleeps. CoreLayerTest's copy takes a description string and uses a 10-second wall-clock deadline. AddNvrTest also calls LiveViewTest.waitFor directly, so one test class depends on another test class's helper. The tap helper that sends a touch down and up is duplicated too. LiveViewTest's version pumps the looper afterwards and AddNvrTest's does not. None of these differences looks deliberate.

The plan is to keep one waitFor and one tap on Screens, which every test already uses for run, next and shot. Each caller then uses Screens.waitFor and Screens.tap. I could promote one test's copy to package-private and have the rest call it, as AddNvrTest already does with LiveViewTest. That only makes the cross-test coupling official, and Screens is the natural home for looper-pumping utilities. In MainFlowTest the change is mechanical. Each waitFor(...) call becomes Screens.waitFor(...) with the same lambda, the private helper goes away, and with it the java.util.concurrent.Callable import. The PhotoActivity import is probably unused already, so I drop it while I'm there.

What needs care is that the shared helper has to keep working for every caller once the copies merge. Its time budget must cover the slowest case each test relied on, such as CoreLayerTest's real-time 10 s and the live-view frame waits. Otherwise a test that passed on its own copy would start timing out. Conditions like rows(m).getChildCount() or the fragment lookup in main() are evaluated between looper runs, the same as before, so they should still see consistent state. CoreLayerTest's "timed out waiting for …" message disappears when its callers drop the label. That makes failures a bit less descriptive, which I accept for a single signature. For tap, I have to decide whether it pumps the looper afterwards. LiveViewTest's tapRow relied on that, and an extra short run should do no harm for the AddNvrTest row tap.

Besides this file, AddNvrTest, LiveViewTest and CoreLayerTest lose their private copies and call the Screens versions. After that their now-unused imports (MotionEvent, View, SystemClock, assertTrue, Callable where no longer referenced) go too. LiveViewTest.frames still returns a Callable, so it feeds straight into Screens.waitFor. Any other test files that call LiveViewTest.waitFor or LiveViewTest.tap still need a look so they compile.

No new test is really needed here. The check is that the whole suite still compiles and passes unchanged: login, registration, the device list, pull-to-refresh, delete, login-expired, the app-update dialog and restart in MainFlowTest, plus the add-NVR, live-view and core-layer flows. A timing regression in the shared helper would show up as a failed wait in those tests.